When a cloud deploy succeeds locally but a managed server cannot be reached, fails its own deploy, or does not reply in time, DeployToCloud still reports success. The notification failure only goes to a stack trace, and the caller gets the local DeployResult with every group marked successful. The cluster then ends up inconsistent and nobody is told. The wanted outcome is that any such member failure marks the locally deployed groups as failed in the returned result, with the error attached, just as the hot-deploy path already fails. The service must still not raise.

Today `service` calls `proobject.system.DeployServiceGroup` synchronously and keeps its `DeployResult`. It then calls `NotiToManagedServer(input)` and returns the local result untouched. Inside the notifier, every exception and throwable is caught and only printed. The reply loop also only logs `result.getSuccess().length`. A member that answers with a false entry in its success array is therefore accepted silently. The stated design is that notification "never change[s] the returned result", and that is the gap: the local outcome says success even when the cluster is not in sync. HotDeployToCloud reportedly already fails its deploy in this case, so the two paths disagree.

I'll pass `resultDep` into `NotiToManagedServer` and keep the catch-everything structure, so the service still never raises. Instead of dropping the error, I keep it in a local `failure`. Unreachable members and timeouts already surface as exceptions. A null success array already throws on `.length`. The one case that needs new detection is a reply whose success array contains false, so I throw an `IllegalStateException` for it inside the loop. That sends every failure kind down one path. After the try, if `failure` is set, I walk `resultDep` by index. Each group that succeeded locally is flipped to false, and its exception slot gets `Throwables.getStackTraceAsString(failure)`. Groups that already failed locally keep their own exception text and are not overwritten. I chose this over throwing out of `service`: callers parse a `DeployResult`, and a thrown error would lose the per-group local detail.

There are edge cases. The loop over replies stops at the first failing member, which is fine because one failure is enough to fail the deploy. It does mean later members' replies go unread. If `MsArray` filters down to no members, nothing throws and the result stays as is. I also need to confirm that `DeployResult` exposes `sizeSuccess`, `getSuccess(int)`, `setSuccess` and `setException` by index. I need to confirm that Guava's `Throwables` is available and imported. The javadoc and comments must drop the old claim that the result is never affected.

A test should set the members property so that one member resolves to a host that can't be reached. It should run a cloud deploy and assert that the first success entry in the reply is false. Afterwards it must restore the members setting so the tests that follow still see a healthy cluster.